Playing a sound has two entry points: Assets.playSound just forwards to Sounds.playSound. The popup classes still go through the Assets wrapper, so the audio call path is muddled. Sound playback should have one home, Sounds, with the duplicate gone from Assets.

PopUp.checkHit, when the point falls inside okBounds, hides the popup and calls Assets.playSound(Sounds.coin). That static method does nothing but pass the call to Sounds.playSound, and its own comment says so. Since the wrapper adds nothing, I want callers to use Sounds.playSound directly and then delete the wrapper from Assets. Keeping it as a deprecated alias would let the two paths drift apart later. Deleting it is the cleaner fix.

Removing the method means every caller has to move first, or the build breaks. PopUp and FreeCoinPopUp, which calls it for both its yes and no buttons, need updating. Other callers across the project probably exist and still need a search. After the switch, the Assets import in PopUp is unused, and so is the Sound import in Assets, so both go. Behaviour should not change: the same coin sound plays when OK is hit. A test only needs to confirm the build compiles and that clicking OK still hides the popup and plays the coin sound.